The "remaining tickets" label on the King Kong page shows one more ticket than is actually left: a stored 3 shows as 4, and 0 shows as 1. It should show the real remaining count, so buyers are not misled about availability, and it should match the other screens.

In KingKongPageActivity there are two branches, one filling tvEventDate and one filling tvLastTickets. Each shows the label only when remainingTicketAmount is below 9. Both pass remainingTicketAmount+1 into grid_remaining_amount. A comment even records the off-by-one ("a stored 3 shows 4"). So the UI adds one to a value that is already the true count. I want the raw value passed straight through, with the comment about the shift dropped. I don't want to move the threshold, because the below-9 condition and the GONE fallback should stay exactly as they are.

The same +1 is probably copied into RankActivity, RankingEventAdapter and KingKongAdapter. Those need the same fix, and KingKongAdapter's comment should say 0 shows 0 and 8 shows 8. Otherwise the screens disagree. A 0 will now show "0" rather than "1", and the condition keeps that. Still, it's worth checking that the string reads sensibly at zero. A test should pin that stored values 0 and 8 render as 0 and 8, and that 9 hides the label.